Across the Compose screens, including the recipient journey screen and others like the MFA and reservation screens, most reads of a composition local carry an explicit cast to the type the local already provides. This applies to the lifecycle owner, context, color scheme and typography, and also to a state value collected from a flow. These casts add noise and make long calls hard to read. The casts are redundant with the typed APIs, so dropping them should leave behaviour unchanged. The aim is cleaner, easier-to-review code that relies on the declared types.

Right now the recipient journey screen reads several composition locals through `$composer.consume(...)` and wraps each result in a cast: `(LifecycleOwner)` for `getLocalLifecycleOwner()`, `(Context)` for `getLocalContext()`, and `(ColorScheme)` for `getLocalColorScheme()` before it goes into `background(...)`. The `photoReference` value from `collectAsStateWithLifecycle(...).getValue()` is also cast to `(String)`. In the other screens I see the same pattern, with `(Typography)` casts in front of `.getTitleMedium()`, `.getLabelLarge()` and `.getBodyLarge()`, and `(ColorScheme)` casts passed to `primary` and `onSurfaceVariant`.

I think these casts exist because the code was written as if `consume` and `getValue` returned `Object`. With the generic signatures, `consume` on a typed composition local returns that local's type, and the state returned from collecting a typed flow yields the element type. That means every cast either does nothing or restates the inferred type. In the MFA screen, one branch already calls `getLocalContentColor()` with no cast, and it sits right next to a casted `primary(...)` call. So the code disagrees with itself.

The fix is simply to drop the cast and let the generic return type flow into the assignment or method call. I could annotate with explicit local variables, but that keeps the verbosity I want to get rid of. Leaving the casts in place is harmless at runtime, but it hides mistakes: a wrong cast would only fail at runtime and not at compile time. One subtlety is in `photoReference`. Its cast to `String` only drops cleanly if `getSelectedFileFlow()` is declared with a `String` element type. If it turns out to be a raw or wildcard type, the assignment won't compile, so I need to check the view model's declaration before relying on it. Similarly, I should confirm that `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` are typed locals and not raw ones. In the reservation and calendar code, the `Typography` and `ColorScheme` imports may become unused once the casts go. I'll leave any import cleanup for the files where the compiler or lint flags them.

I'm keeping the edits strictly to the cast expressions. I'm not touching the group keys, the `$changed` flag arithmetic, the remember ordering the comments warn about, or the arguments passed to `Scaffold`, `Text` and the rememberComposableLambda calls. Changing any of those would alter composition identity and could break slot matching. The same mechanical edit has to be applied across the other screens that share the pattern, not just this one, so the codebase ends up consistent.

There is no behavioural change to test as such. The real check is that the modules compile without unchecked-type warnings and that the existing UI or screenshot tests for the recipient journey, MFA and reservation screens still pass unchanged. If anything, a compile-level test pinning that `photoReference` is typed as `String` from the flow would catch a future regression in the view model's declared type.